The shop module has local variables and parameters with vague or misleading names. Examples are `stringPrice1` in the shop sale list adapter, `spanBankCardStr` for product name and price spans, and `sell_id` for what is really a page number. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the sale list adapter, the item binding formats `shopSaleBean.getProduct_price()` to two decimals and stores it in `stringPrice1`. It then shows it, struck through, in `tv_discard_money` after a "￥" prefix. The name says nothing about what the value is. The same pattern runs through the shop module. A span for a product name or price is called `spanBankCardStr`. A cast event is `event1`. A list of shown categories is `shopOneCategoryBeanList1`. In the presenter, a page number is passed as `sell_id` and a cache key suffix as `integral_type`. These are probably copy-paste leftovers, and they mislead readers.

I'm renaming only, to names taken from what each value holds. Here that is `productPrice`. I'm leaving the logic, paint flags and text formats as they are. Each rename is local, so I only need to make sure every use in the same scope is updated and nothing else shares the name. No new test is needed beyond confirming the build compiles and the price still shows as before.